In the user flow detail list, an entry that has 3G traffic sometimes appears as a blank row. This happens when the list recycles a previously empty row for it. Every entry with 3G traffic should always show its full gallery row with progress bar and details, however the list recycles its views.

In getView, entries with total3g greater than zero reuse convertView whenever it is non-null and take the FlowViewHolder from its tag. The adapter also produces empty views that carry no tag. When one of those comes back as convertView for a 3G entry, the holder is null. The guard on holder and holder.progressBar then skips all binding, and the empty view is returned unchanged, so a real entry shows up blank. The existing comment treats this skip as intended, but it actually hides data.

I will inflate item_flows_gallery not only when convertView is null but also when its tag is null. A recycled empty view is then replaced instead of passed through. I could use separate view types via getViewTypeCount, but that is a bigger change. The tag check covers the same case locally.

I keep the null check on holder as a safety net and update the comment. A test should feed an untagged view in as convertView for an entry with total3g above zero and confirm that a tagged gallery view comes back with its progress bar sized.